The single lighting device's connection step, which sends the unlock message, no longer fits the rest of the messaging code. The message builders now return a message object instead of raw bytes, and the manager's admin and ping modes are read differently. The device must still unlock with its pairing id when either mode is on.

Right now, after the short sleep, the device declares messageToSend as a byte array. It reads the manager's mode through isAdminModeEnable() and the isModePing field. When either is set, it logs the pairing id and fills messageToSend from MessageBuilder.buildUnlocking, using the cypher of the device id and the pairing id. MessageBuilder now returns a DeviceMessage from buildUnlocking and the other builders, so a byte array variable cannot hold the result. The simplest fix is to declare the variable as DeviceMessage and import it, rather than pulling bytes back out at this point. I also switch the mode checks to getIsAdminMode() and getIsModePing(), the accessors the manager hierarchy now offers. The condition stays an OR of the two.

The else branch and whatever later sends messageToSend must also take a DeviceMessage. I still need to check them. A test should pin that in admin or ping mode the unlocking message holds the unlock id, then the cypher, then the pairing id.